The PDF reader no longer fits the shared book code that the other formats use. It reads and writes the saved reading position in an old form and with old field names. It overrides image and chapter hooks under names the base session no longer uses. It also treats an empty string as "no language chosen", while the preference now probably reports an undetermined tag. The result is that a PDF's language is likely never auto-detected. PDFs should resume at the right page, sample their language when none is set, and render page images like the other formats.

Right now PdfBook turns the stored bookmark string into a position through PauseCalculator.parse. It reads `page` as the PDF page and `paragraph` as the offset inside it, and it gets that string from AppPrefs.getBookmark. Every other open book now describes its place with Sentence, through the Book2 interface: getPosition returns a Sentence, and seekTo takes a chapter index and a page index within that chapter. For a PDF each page is a chapter. So the page number belongs in the Sentence's `chapter` field and the old paragraph value belongs in its `page` field. I'll switch preloadBookmarkPage, fillPageQueue and restorePosition to Sentence.parse with that mapping. The string will come from AppPrefs.getBookPos. The first-page preload in detectSsmlSignature becomes `new Sentence(0, 0).serialize()`. A better-named field on PauseCalculator is not worth it, because the stored string has to be readable by the same code that writes it for the rest of the app.

The language check is the behavioural bug. The open path calls setLanguageTag whenever AppPrefs.getLanguage is not the empty string. TextBook now compares the same preference with "und", so the preference probably returns "und" when the user picked "auto". In that case PdfBook takes the first branch and sets the tag to "und". It never reaches extractLanguageSample. The fix compares against "und" in both places: the preference, and the book's current languageTag. Only a real user choice then overrides, and a book with no known language gets sampled.

The three overrides also need new names to match what BookSession declares now. renderPage becomes readBitmap. preparePage, which just clears a chapter's styled text, becomes releaseChapter, a name that describes what it actually does. renderPreview becomes renderImages. The bodies stay as they are: the processor still renders the page parsed from imageName, and renderRendition still does the drawing. With @Override on each, the compiler confirms the new names really match the base class.

The file doesn't show everything. I still need to check that Sentence.parse handles whatever old PDF bookmarks hold. It should probably fall back to (0, 0) on an empty or unreadable string, the same way the old parser presumably did. Otherwise fillPageQueue and restorePosition could fail on a fresh book. Unknown positions past the end matter less, because fillPageQueue loops only while x is below chapters.size(), and preloadBookmarkPage only proceeds when removeFirstOccurrence finds the page in the queue.

The serialized form also has to stay compatible with what getBookPos returns for books saved earlier. If the key or the format changed, existing PDF readers would reopen at page 0. That is worth a look where AppPrefs is defined. Callers that used the old method names on the PDF session must move as well, but the compiler will catch those.

For tests, I want a PDF reopened with a saved position of chapter 3, page 2. The page queue should start at 3, currentChapter should be page 3, and seekTo should be called with (3, 2). A second test opens a PDF with the language preference left at "und" and checks that the sampling path runs and the tag is not left as "und". Setting an explicit language must still override. Finally, readBitmap with the image name "5" should reach the processor's renderPage for page 5.